The birthday-entry presenter uses RxJava only through short, unclear identifiers such as g_2 and one-letter operators like u, k, l and x. That makes the age-limit loading hard to read and to maintain. It should use the standard RxJava 3 names and keep its current behaviour.

Today subscribeMinMaxAge takes a consumer typed as g_2<Pair<Int, Int>>. It calls signUpModel.getMinMaxAge(signUpData.country) and chains four operators. The first, u, maps any error to Pair(DEF_MIN_AGE, DEF_MAX_AGE). Then k increments progressCount on subscribe, l decrements it on success, and x subscribes the consumer. Nobody can tell what those letters mean without guessing, and the same opaque names appear across other presenters and consumers in the project. I am renaming them to io.reactivex.rxjava3.functions.Consumer, onErrorReturn, doOnSubscribe, doOnSuccess and subscribe.

I am not changing behaviour, even though the order invites it. Because the error fallback sits upstream, doOnSuccess also runs on the fallback path, so the decrement still pairs with the increment. That pairing should be pinned by a test: a failing getMinMaxAge delivers the default pair and leaves progressCount back at its starting value. Other call sites that pass a consumer to this method probably need the new import too, and that still needs a look.